The presenters build their request callbacks on oddly named single-letter interfaces from the zo package, such as c_2 with method a and b_2 with method e. They sit beside the RxJava Action0 and Func0 types the code already uses. I want the callbacks expressed with the standard RxJava functional types, so presenter code reads consistently and works with the rest of the Rx pipeline.

In SalesInvoicePresenter, createErrorAction returns an anonymous zo.c_2<String, Boolean> whose method a shows the error on the view when it is non-null. createResponseAction returns a zo.b_2<SalesInvoicesResponse> whose method e calls showSalesInvoices. Their shapes match Action2<String, Boolean> and Action1<T>, and the file already imports Action0 and Func0 from rx.functions. Replacing zo types with rx.functions.Action1 and Action2 keeps the behaviour and makes the overridden method call in both cases. The null check on getView stays as it is.

This can't be done in one file. RequestHandler's constructor and fields take these callbacks, so its stateFilter and resultConsumer types have to change at the same time. Every other presenter that passes these callbacks needs the same change: Purchase, OrderHistory, Company, GalnoVik, DalroVik and BasePresenter. f_2 becomes Func1 as well. Any remaining callers that still invoke a or e need a look. A test should check that the returned actions still reach showError and showSalesInvoices.